When a rich text item holds several paragraphs, such as "one" and "two" separated by a newline, the canvas draws an empty gap between them, as if there were a blank line. Each paragraph should start right below the previous one, so the canvas matches the text the user typed.

In FlowBox, getDescent returns height minus the ascent field, reading the field directly. Every other caller goes through getAscent(), and that method can probably be overridden. A box that works out its ascent from its contents, such as a line box built from its fragments, then gets a descent that does not match its ascent. Anything that stacks lines by ascent plus descent would then think each line is taller than it is, which fits the extra space between paragraphs. The smallest consistent fix is for getDescent to return height minus getAscent(), so the two values always agree. I could instead make each subclass keep the ascent field in sync, or override getDescent in each one. But that spreads the rule over several classes, and a future subclass could easily miss it. I still need to check which classes override getAscent and whether any caller depends on the old value.

The test should build the real figures. It creates a rich text through NewRichTextOperation, sets its text to "one\ntwo", flushes the viewer and validates the ranges figure in the content pane. It then asserts that the bottom of the first line figure equals the y of the second. Equality, not just "at or above", is what pins down both halves of the request: no gap and no overlap.